ObjDeviceResource sits in the device list's bean package, but it mainly serves the resource-list feature. It should belong with that feature's beans, and every file that uses it should refer to it there, so the device-management code stays organized by feature and still builds.

Today this file imports ObjDeviceResource from devicemng.list.bean, next to ObjDetector, ResourceRequsetParam and ResourceResponse. The class is also used by the resource-list presenter, view interface, activities and adapters, and those already pull ObjDeviceRes, DevcieResPre and IDeviceResView from devicemng.reslist. So the type belongs in reslist.bean. I'm moving only this one class. ObjDetector, ObjDevice, AddDeviceResObj, RelationDeviceReqObj and the request and response beans stay in list.bean for now, so the list imports near the new one remain as they are.

Once the class moves, every importer must point at reslist.bean or the build fails. That covers this file, the list biz listener interface, the resource-list presenter, view interface and activities, the device-list views and activities, and the adapters. I still need to check that the class's own package declaration changes, and that nothing reaches it by a fully qualified name or by reflection. Gson deserializes by TypeToken, not by package name, so parsing should be unaffected. A clean compile of the whole module is the real test, along with one resource-list fetch that parses into ObjDeviceResource.